The pick list screen content holder takes its state argument as an unclear type, `o2_2`, so readers cannot tell what it is, and it does not line up with the other navigation route bodies. Give it the real Compose scaffold state type so the code reads clearly and compiles consistently with its callers.

PickListScreenContent2 currently imports `app.chip.o2_2` and stores `itemState` as that type. It chooses a pick list screen by `kind` and passes along the navigator, the storage and details view models, and this state. The sibling route classes across navigation are being retyped at the same time. Their holders move from `o2_2` or `u0.o2_2` to `androidx.compose.material.ScaffoldState`, and their scope parameters move to `AnimatedContentScope`. The value passed in is probably the scaffold state in every case, so this class should declare `ScaffoldState` too. The alternative is to keep the opaque alias, but that would leave this one constructor out of step with its callers.

The change here is limited to one import and the `itemState` parameter type. The `(Composer, Int) -> Unit` shape and the unread `changed` and `defaults` stay as they are. Whoever builds this class still needs a look to confirm it passes a `ScaffoldState`. So do the `PickListScreen` overloads it calls inside `content()`. A compile check plus a test that each `kind` branch renders with a real scaffold state would pin this down.